The terminal type sent to the server is written as a bare literal 3 in more than one request builder, including guest registration and login. Nothing says what the number means, and the copies can drift apart. It should be one shared, named value that every request uses.

Right now guestUserRegistration in MemberRegistrationModel builds a GuestRegisterRequest whose first argument is the literal 3. Its comment calls it only "the fixed value 3". The login request in LoginModel passes terminal = 3 in the same way. These are the same concept, the client's terminal type, duplicated as magic numbers. If the value ever changes, every site has to be found by hand. I'll use a named constant, TERMINAL_TYPE, in AppConstants and reference it from both models. That is better than a local val in each class, which would still leave two sources of truth. The model file gets the AppConstants import, and the comment should say "terminal type" instead of the raw number. The database version is being moved into the same AppConstants at the same time.

The constant must keep the same value and a type that both constructors accept. The value is 3. It is an Int for GuestRegisterRequest, and it must fit LoginRequest's terminal parameter, which probably also takes an Int. Other call sites that hard-code 3 for the terminal still need a search. A test should assert that both the guest register request and the login request carry the terminal value 3, so the wire format stays the same.